On the payment screen, a user who taps pay before the order request has come back gets no feedback, or the app tries to launch WeChat Pay with empty fields. The same thing happens when the order request fails on the network or returns something that cannot be parsed: nothing is shown. The user should be told plainly that the order information is not ready yet, or that the network or order lookup failed, and asked to try again. A payment should never be attempted with incomplete data.

Right now the pay click handler in GoPayActivity checks stock and then goes on to pay, whether or not tradeNo has been filled in. The WeChat path builds a PayReq straight from appid, partnerid, wxPackage, noncestr, prepayid, timestamp and wxSign. The comment says every one of these comes from the getWxOrder response and stays null until that response arrives with flag 1. If the user taps quickly, or the request never succeeded, we pass nulls into the request. Both HttpUtil.httpclient callbacks also have empty onFailure bodies, and their JSONException catches only print the stack trace, so the user never finds out that anything went wrong.

I'll add guards at the two points where the data is used. In the click handler, a new branch after the stock check shows a toast asking the user to wait and retry when tradeNo is null. In the WeChat pay method, I return early with the same message if any of the seven fields is null. I'm checking all seven rather than only prepayid, because one of them could come back missing even on a partial success. I'm not disabling the button until the response arrives. Guarding at the point of use covers both the "not yet" case and the "failed" case without tracking extra button state. For the network-failure and parse-failure paths, I show toasts that ask the user to resubmit, and I reuse the 0 duration style already used nearby.

A test should check three things. Tapping pay with a null tradeNo shows the message and does not start a payment. A null WeChat field aborts before PayReq is sent. A simulated HTTP failure or bad JSON response produces the matching toast.